The KTV video room control view no longer builds against the current KTV modules. The song-mode type it accepts for the next-song countdown, the empty-state view's countdown call, the parsed-lyrics timestamp field, the "is current user the singer" helper, the song-switch event's lyrics and SEI fields, and the order-music button's selected-count setter have all been renamed or reshaped. The view should be brought in line with those APIs so it compiles again, with the same on-screen behaviour: countdown, lyrics display, singer-specific adjust button and empty/loading hints.

Today `showNextSong` takes a `PlayFlag` (default `PlayFlag.NORMAL`) and hands it to `mEmptyView.showNextSong`. The two lyrics-change handlers pass `lyricsChangeEvent.positionMs` to `onLyricsChanged`. The song-switch path calls `to.song.songDetail.isCurrentUserSinger()` as an extension. It reads `to.lyricsData.lines` and `to.sei`. The order-music button is updated through `setSelectedSongsNum(num)`. None of these match the surrounding modules any more. The SEI package exposes `SongMode` rather than `PlayFlag`. The empty view's countdown entry point is `showPrepareCountdown`. `LyricsParseState.Parsed` carries `timeMs`. `isCurrentUserSinger` is imported from the config package and called with the song detail as its argument. The switch event carries `snapshot.lyrics` and `seiModel`. The button exposes `selectedSongsNum` as a property.

This is a rename pass, not a behaviour change, so I map each old reference to its counterpart and leave the control flow alone. I considered adding a compatibility shim, such as a `PlayFlag` alias or an extension wrapper around `isCurrentUserSinger`, so this file keeps its old spelling. I prefer not to. It would hide the real API from later readers, and the neighbouring listener interfaces are being renamed outright in the same effort, so consistency favours a direct rewrite. I keep the `showNextSong` name and its `playFlag` parameter name so external callers only have to change the value they pass, not the call shape. Its default becomes `SongMode.NORMAL`. The `PatchProxy` guard still receives the same argument array.

In both lyrics handlers the `Parsed` branch stays the same apart from the field name. The container is made visible and the lyric view gets the event plus its timestamp. I am assuming `timeMs` means the same position in the song that `positionMs` did. That is worth a quick check on the `Parsed` type so the lyric view does not start at the wrong line.

The switch handling has two near-identical blocks, and I update both. If I fix only one, the other still fails to compile, and the two branches must agree on who counts as the singer. The layout comment still holds: `adjustWidgetLayout` runs before `switchLyricsView`, and the singer check feeding `switchLyricsView` now uses the function form. For the singer branch, an empty `snapshot.lyrics` still falls back to the SEI. A `cmd == 3` shows the empty hint and hides the lyric view; otherwise the loading hint is shown. For listeners, the `seiModel` null check, the `disableLyricsSei <= 0` gate and the `lyricsInfo.isNullOrEmpty()` test stay as they are. One thing to watch: `to.seiModel.lyricsInfo` relies on a smart cast after the null check. That only compiles if `seiModel` is a stable `val` on the event, which I still need to confirm. `isNullOrEmpty` on `snapshot.lyrics` likewise assumes a nullable collection or string there.

Beyond this file, every caller of `showNextSong` that passes a `PlayFlag` needs to switch to `SongMode`. The `app.ktv.sei.PlayFlag` import goes away. The property assignment on `mOrderMusicBtn` assumes a Kotlin property or a Java getter/setter pair; a bare setter would not allow it. The message-listener interface and its tracer implementation are being renamed in parallel, but this view does not touch them.

A test should confirm that `showNextSong` forwards title, countdown, mode and the stop callback unchanged to the empty view's countdown method. A `Parsed` event should reach the lyric view with its `timeMs`. When the current user is the singer and the snapshot has no lyrics, the adjust button and the empty or loading hint should appear according to the SEI `cmd`. A non-singer with empty SEI lyrics should still get the empty state while the SEI switch is enabled.